The production environment setup currently points the app's service base addresses (main API, messages, system, cloud, push, experiments, user centre, CPS, logging, ads and sharing) at the wrong hosts, so a production build cannot reach the real backend. Every production base address should be switched to the correct service domains, including the separate domain used for logging and ads and the renamed cloud host. The main API address should keep honouring a custom host override when one is set.

Right now useFreeEnvironment, which the comment marks as the production address set, assigns every URL base field to a short, generic domain family. The main PHP and R bases, the user-centre bases (plain and HTTPS) and the CPS base all share one host, while messages, system, cloud, push, experiments, logging, ads and sharing each get their own subdomain. None of these are the real production services, so any request from a production build goes to the wrong place.

I am keeping the method's shape and simply correcting the values. Most services move to the app's real domain under the same subdomain names. The cloud service's subdomain name is different in production, and logging and ads live under a second, separate domain rather than the main one, so those three need particular care and cannot be handled by swapping one domain for another everywhere. The customHost check near the end assigns URL_BASE_PHP and URL_BASE_R again. Its empty-host default has to be updated to the same value as the assignments above it. Otherwise the fallback would quietly put the old host back. The non-empty branch still uses customHost unchanged. Whether the other environment setup methods, or hard-coded hosts elsewhere, repeat the old production domain still needs a look.

A test should call the production setup and assert each URL field equals its expected production base. It should cover the cloud, log and ad fields separately, since they differ from the rest. It should also check both customHost cases: when it is empty, PHP and R fall back to the production default, and when it is set, they take the custom value.